On the add-dependent screen, tapping Next with required fields empty or invalid gives the user no visible feedback on the form. The input rows never show their error messages, so someone who leaves the first name blank has no idea why they can't continue. Each row (first name, initial, last name, SSN, phone, address, city, zip, and the shipping address, city and zip) should show its validation message once the form's Next check has found an error for that field. Rows with no active error should stay clean.

The binding for the add-dependent fragment currently observes only one thing, the form, registered at slot 0, and the constructor asks for a single observable slot. In executeBindings it pushes text and a few derived labels into the views, but it never touches the error state of the EditProfileInputRow fields. The form can already compute a message per field (firstNameError(), ssnError() and so on), and the view model probably keeps a list of active DependentError values that the Next check fills in. Nothing connects that list to the rows, so errors exist in the model but never show up on screen.

I want errors to appear only after Next has run, not while the user is still typing. That is why the rows should key off the view model's activeErrors instead of showing form.xxxError() as soon as it has a value. I'll bump the observable count to 2 and register activeErrors at slot 1 next to the form, so the bindings rerun when the list changes. A small static helper handles each row. It checks whether any active error's enum name starts with that field's prefix (for example "FIRST_NAME_" or "SHIPPING_ZIP_"), and it sets the row's error to the form's message when one matches and to null when none does. The prefixes have to be chosen carefully, because a loose one could match errors from another field. "ADDRESS_" and "SHIPPING_ADDRESS_" are fine since startsWith anchors at the start. Phone uses the full name "INVALID_PHONE", and I still need to check that against the enum.

The test should open the add-dependent screen, tap Next with nothing filled in, and assert that firstNameField's error view shows the dependent_editor_error_fn_required string. That proves the whole chain, from the Next check through activeErrors and the binding to the visible row.